The JSP editor misbehaves in a few edge cases. Content assist should offer nothing, and fail quietly, when the caret sits where no code of the generated servlet stands, or when Jasper cannot parse the page, for example because of a bogus page directive. Completion on the last line of a file with no trailing newline, such as "t.l" completing to "t.length()", must keep working. If a JSP problem marker cannot be created because its file is gone, problem refreshing must keep working afterwards. A tab width that is not a number in the JSP Editor preference page must not close the page. Each case needs a regression test.

Three behaviours need pinning down, all in the JSP job tests. The first is content assist at places the servlet cannot answer for. I open a page whose text is a scriptlet declaring a String, then an empty line, then "t.l" right before the closing "%>" with no newline after it. Offset 19 is the newline that ends the empty line. No servlet code maps there, so the proposal popup must not appear. On "t.l" the proposal "length()" must still complete to "t.length()". After that I prepend a bogus page directive, which Jasper probably cannot parse, and assist at the same spot must again open no popup.

Two causes are likely behind the last-line and failed-parse cases. The line lookup in getLineOffset takes the substring from prevOffset + 1 to offset - 1. That is meant to drop the '\r' of \r\n text, but it always drops one character, and it fails when offset is negative, which is how the last line without a newline shows up. I want it to end at the newline, or at the content's length when offset is negative, and to step back one only when the character before that end really is '\r'. In JasperNameEnvironment, cleanup calls internal.cleanup() unconditionally. Its own comment says internal stays null after a CoreException during setup, so a failed setup probably becomes a NullPointerException at cleanup. A null check there is the minimal fix and matches how fileSystem is already guarded. Whether a Jasper parse failure reaches exactly this path still needs a look. Separately, the FileSystem encoding is "Cp1254" in both WebModule and JasperNameEnvironment. It should be "8859_1", the encoding the generated servlet source is probably written in, so offsets and characters agree with what Jasper wrote.

The second behaviour is JspProblem.createMarker. Today it sets WebModule.doRefresh to false, creates the marker, sets its attributes, and only then sets doRefresh back to true. If createMarker throws, for instance because the file no longer exists, the outer catch swallows the exception and doRefresh stays false, so problem refreshes stop for good. I prefer a try/finally around the creation over resetting the flag in the catch: the flag's life then stays local to the synchronized block, and any failure mode restores it. The test builds a JspProblem pointed at a file that does not exist, calls createMarker, and asserts doRefresh is true. While in there, the non-include branch writes getIncludeLineNo() into the LOCATION string while J2EE.INCLUDELINE in the same branch uses getLineNo(). LOCATION should use getLineNo() too, so both agree.

The third behaviour is the JSP Editor preference page. I set the first Text on the first tab to "x", fire a KeyUp so the page validates, and press "Apply and Close". The dialog must still be open afterwards. Then Restore Defaults and Apply and Close must close it as before, which also keeps the bad value out of the store for later tests. The page's validation logic still needs a look to confirm that a non-numeric entry really marks it invalid.

For the assist cases I add a small helper that places the caret, runs the editor's "ContentAssistProposal" action, pumps events and returns the popup shell or null. That keeps the null assertions readable next to the existing choose helper, which already covers the positive completion.

Edge cases to keep in mind: the empty-line offset must hit no mapping at all rather than a neighbouring line, and a stale assist popup from an earlier request must not leak into a null check. That is why I take the second offset from the document after the directive is inserted.